The wheel items in the ad response carry a start_time in seconds, but the response model probably holds it as an int. Any value that is too big for an int cannot be read correctly. Start_time should be a long end to end, so scheduling wheel items never depends on a cast at the call site.

When an ad response arrives, AdResponseObserver walks owner.wheelList. For wheel type 3 it only schedules items when allowWheel is set. For each item it posts a WheelItemRunnable on owner.handler, delayed by start_time times 1000. Today it casts getStart_time() to long before multiplying, and a comment explains that widening. That cast exists only because the getter returns a narrower type. I plan to make start_time a long in the response model, so getStart_time() returns long. The multiplication then runs in long arithmetic on its own, and the cast and the widening note become noise. I trim the comment down to the unit and the 5 → 5000 ms example.

The risk is ordering. If the getter stays int, dropping the cast brings back int multiplication, which can overflow. So the model change must land together with this one, and any other callers of getStart_time() need a look for int assumptions. A test should check that 5 yields a 5000 ms delay. It should also check that a start_time whose value times 1000 exceeds the int range still gives the exact long delay.